For an auxiliary craft, the mothership MMSI in the decoded AIS static data report (part B) is wrong. It is decoded as an EPFD type and not as an MMSI. Users who look at auxiliary craft need the mothership's real MMSI so they can tell which vessel the craft belongs to.

Right now the DECODE_MOTHERSHIP_MMSI slot is filled by calling decodeEpfdType(133). That reads a small position-fix-type code starting at bit 133 and labels it as such. For an auxiliary craft, the mothership's 30-bit MMSI is sent in the same bits that normally hold the four dimensions, to bow, stern, port and starboard. So the slot should hold those 30 bits read as one integer. I'll make a plain BeaconDataField with the MMSI label, beacon_data_mmsi_label, and set it with setLong from mMessage.getMessageInt(133, 162). That keeps it alongside the dimension fields, which still decode as they do now. Both readings of the bits stay available, since whether the vessel is an auxiliary craft is probably decided elsewhere.

The test should pin down that the long value equals the dimension bits packed together. Bow goes in the high bits, shifted by 21, then stern by 12 and port by 6, with starboard in the low bits. Using the existing part B fixture, that is (9<<21)+(3<<12)+(2<<6)+2. This checks the bit range and the order in one assertion.